The Albums screen's presenter is built on the search use case and sends it search requests, while the search and album-detail presenters are likewise tied to use cases named for other screens. The Albums tab should load its album list through its own albums-specific use case, filtered by the query, so each screen's data source is clear and can change on its own.

Right now `AlbumsPresenter` takes a `SearchUseCase` in its constructor. On each query it clears its `CompositeSubscription`, then calls `useCase.execute(new SearchUseCase.SearchRequest(query))`, subscribing on `Schedulers.io()` and observing on the Android main thread. The DI wiring matches that: `ViewModule`, `ProvideViewFactory`, `ProvideModelFactory` and `FragmentAlbumsComponent` all build and pass `SearchUseCase` for the albums chain. Meanwhile `SearchPresenter` is moving onto `SearchUseCase`. The albums screen therefore needs its own type. I am adding `AlbumsUseCase`, whose `execute(AlbumsRequest)` wraps `dataSource.getAlbums(request.filter)` in `Observable.fromCallable`.

In the presenter, only the type, the constructor and the request construction change. The clear-then-add order and the io/main scheduling stay as they are. Because `fromCallable` reads the list when the Observable is subscribed to, the `subscribeOn(Schedulers.io())` already in place keeps the `getAlbums` call off the main thread. The Dagger-style factories and the component's provider types have to switch at the same time, or nothing compiles. Their doc comments still say "SearchInteractor", which is worth a look. A test should check that the query reaches `getAlbums` as the filter and that the resulting `TrackSummary` list reaches the view. It should also check that a second query clears the first subscription.